When an achievement's code is not a whole number, the achievement-unlocked screen stays blank: the photo, title and description never appear. The screen should still fill in, and any non-empty code should still be treated as present, so users see their achievement.

Today, in the branch where `listDatos` has an item, `codigo` is taken from the item and passed straight to `Integer.parseInt` to set `convertCodigo`. Any non-integer text throws `NumberFormatException` there. That includes an empty string, and `parseInt(null)` throws it too. So `conPremio` is never set and the image and text views below are never filled. The real problem is that one parse stops everything, not the data itself.

I want to catch the exception around that parse only and pick a fallback. Dropping the parse would change behaviour for numeric codes. Later code probably uses `convertCodigo` to decide whether to show the code, so I set it to 0 when `codigo` is null or empty and to 1 otherwise. Any text then counts as non-zero and still shows. Numeric codes, including "0", behave as before. `conPremio` stays `Boolean.parseBoolean`, so only "true" in any case counts as having a prize. The nearby comment needs rewording to match.

Tests should cover a numeric code, "0", an alphabetic code, an empty code and a null code, checking that the views are filled and that `convertCodigo` is zero or non-zero as expected in each case.